Parameter names in the local music player manager don't match what the parameters do. The boolean passed to play and playMusic is called autoStart, but all it decides is whether the player page opens. The bass-strength setter takes a vague "data" argument. Callers guess wrong, so the names should say exactly what each argument controls, with no change in behaviour.

In MusicPlayerManager, play(boolean autoStart) and playMusic(LocalMusicModel, boolean autoStart) both use the flag only to decide whether launchPlayerPage() runs. Playback doesn't depend on it: play() starts whatever source was loaded last regardless, and playMusic calls localPlayer.play() before the check. So "autoStart" invites a caller to pass false expecting playback to be suppressed, which never happens. I'll rename it openPlayerPage in both methods. setBassStrength(int data) forwards to localPlayer.setBassStrength and becomes setBassStrength(int strength).

This is naming only, with no logic change. I'm keeping the boolean rather than splitting play into separate methods, because it's a public API many callers use and a split would widen the change. The same cleanup is happening around this class. LocalPlaybackManager has methods like setEngineVisible that actually set bass strength, and its markLoaded comment refers to setEngineRepeat(false) when the call is play(false). PlayerManager and IPlayerService have service methods whose names don't match the remote call they make. Those get matching names so the whole chain reads consistently. Because the bytecode behaviour is unchanged, a test only needs to confirm that play(true) and playMusic(song, true) launch the player page, that false leaves the page closed while playback still happens, and that the bass strength value is forwarded untouched.